The minute-cast chart view misbehaves in three ways. It can fail when there are fewer than two points to draw. A drag that starts on the chart gets dropped once the finger moves above or below the chart area. The touch-velocity tracker is not released when the view leaves the window. All three should be fixed.

In the drawing path, I collect xValues and yValues and hand them straight to computeSplineSegments. With zero or one point there is no segment to build, so that call probably breaks or produces nonsense. I'll return early when xValues has fewer than two entries and draw no curve. That is simpler than hardening the spline routine for degenerate input. In the touch handler, any event whose y falls outside chartTop..chartBottom returns false. That includes ACTION_MOVE and ACTION_UP, so a gesture that drifts vertically loses its moves and its up event mid-drag. The bounds check should only decide whether to start a gesture, so I'll apply it only on ACTION_DOWN.

The velocityTracker field is never released on detach, so I'll override onDetachedFromWindow to recycle it and null it out. The code that obtains it needs a look to confirm it checks for null before reusing the tracker. Tests should cover three cases: drawing with zero and one point does not crash, a drag that begins inside the chart and moves outside still gets its MOVE and UP events, and a DOWN outside the chart is still rejected.